The null-parameter checks on lambda receivers in the home screen list builders go through `checks.Preconditions`. Related UI classes elsewhere go through a different helper, `s7.j.g`. The goal is for these receiver checks to use the standard Kotlin runtime null-check helper everywhere. That gives the code one consistent dependency for parameter validation, and it keeps the same parameter-name messages.

In `LazyListContent.invoke`, both branches cast the incoming object to `ListContentScope` and call `Preconditions.checkNotNullParameter` before building content. The `LazyColumn` branch checks with the name "$this$LazyColumn" and the `LazyRow` branch with "$this$LazyRow". The other home classes (`HomeContent`, `SectionListContent`, `TourCardContent`) use the same project-local helper. Classes such as `ContactListContent` and `LazyColumnContent` call `s7.j.g`, and its purpose is unclear from its name. So two helpers do one job. I switch every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin runtime already provides. I don't introduce yet another wrapper, and I don't keep either existing one as the canonical choice.

The behaviour should stay the same: a null receiver still fails fast, and the parameter name strings are unchanged, so any error text that names the parameter reads as before. In this file, only the import and the two call sites change. The other files need the same swap, and whether anything still references `checks.Preconditions` or `s7.j` needs a look before either is removed. A test should pass null as the scope to each branch and assert the thrown exception names "$this$LazyColumn" or "$this$LazyRow".